In `startLogo()` of `Norvofen`, the three local variables that hold the logo settings are named `Name`, `Bgcolor` and `ShowTime`. Capitalised names like these read as types or constants, not as Java local variables. That makes the method harder to scan and trips style checks. The wanted outcome is lower camel case local names that follow normal Java convention. Behaviour must stay exactly as it is: the same config keys and defaults, the same skip conditions, the same extension stripping and parsing, and exactly one `endLogo()` call on every path.

`startLogo()` reads three config values through `PropertyUtil.getConfig`: `platform_logo_img` (default ""), `platform_logo_bgcolor` (default "#ffffffff") and `platform_logo_showtime` (default "3000"). It stores them in locals named `Name`, `Bgcolor` and `ShowTime`. The method skips the logo if any value is empty or the colour lacks a leading '#'. Otherwise it strips a trailing image extension from the name, looks the name up with `getIdentifier`, parses the hex colour as a long and narrows it to int, and parses the show time. The only problem is the naming: these locals look like class names, and that clashes with the lower camel case used elsewhere, such as `logoImg` and `logoBgcolor`.

I will rename them to `name`, `bgcolor` and `showTime`. Each one is local to this method, so no other file is affected. I only need to update every use inside the method: the emptiness and '#' checks, the `replaceFirst` reassignment, the `getIdentifier` call, the `substring(1)` colour parse and the `Integer.parseInt` call. `name` is reassigned after stripping the extension, so it must stay non-final, just as it is now. I should make sure none of the new names shadows a field with the same name in the class; that still needs a quick look at the class body. Renaming a local in Java can't change behaviour as long as every reference is updated consistently, and the compiler will catch any reference I miss. I'm leaving the surrounding comments as they are, since they describe behaviour rather than the variable names.

Because the logic does not change, no new test is needed. Any existing tests for this path should keep passing. A missing logo name, an empty colour or one without '#', and a zero or negative show time must each still produce a single `endLogo()` call. A value like "#ffffffff" must still parse to -1 without throwing.